When a service link URL arrives without auth information in CompanyClient, the failure is unclear: an oddly named helper is called and the method returns, so nothing plainly says the input was rejected. A missing name or missing auth data should fail loudly as an invalid argument.

Right now the guard in CompanyClient fires when `name` is empty, or when `code`, `oauthVerifier` and `oauthToken` are all empty. It passes the message "Service link url does not contain auth information." to `Buffer$$ExternalSyntheticBUOutline0.m`, a helper whose purpose is unclear and which sits in okio's package, then returns. A reader cannot tell whether the caller ever hears about the bad URL. I'll throw an `IllegalArgumentException` with the same message instead, so the intent is explicit and nothing depends on that helper. Then I can drop the okio import. The same rewrite is going through other classes, so it should match them.

The condition stays exactly as it is. `TextUtils.isEmpty` treats null as empty. A present `name` with any one of the three auth values still gets through to the params map. Callers that relied on a quiet return probably need checking. Tests should pin down that the exception type and message are thrown for an empty `name`, and for a non-empty `name` with all three auth fields empty. They should also check that a URL with only `oauthToken` set proceeds normally.